Three controllers (mail templates, comparisons and contracts) each keep their own copy of the logic that gives a new document a millisecond-based file name that never repeats. Keep that logic in one place so that the three cannot drift apart and no controller needs its own copy.

Today Mail_template_controller has a private static AtomicLong, last_document_time, and a next_document_time() that returns the greater of the current millis and the previous value plus one. Comparison_controller does the same inline with last_note_time when building its /db/ima/Note/ path. Contract_controller does it again with last_no for /db/ima/Contract/ ids. Each has its own counter, so the guarantee only holds within one controller class. Two classes can still hand out the same value in the same millisecond.

All three controllers probably descend from IMA_CRUD_controller_base, since Comparison and Contract extend Insurance_controller_base. So I am moving the counter and a protected static next_document_time() into that base class. That is better than a separate utility class, because the subclasses already inherit from it and can call the method unqualified. The counter becomes one for the whole process. The side effect is harmless: one controller's creations can push another's id a millisecond ahead. The Mail_template create_document call should resolve to the inherited method unchanged, but I will check that, and I will drop the now-unused AtomicLong imports.

A test should pin down that back-to-back calls, including calls from different controllers, return strictly increasing values that are never below the current time.